In the souvenir list adapter, the date helpers read poorly. dateToString calls its Date argument "data", which is easy to mix up with other data. longToString builds its result through throwaway temporaries. Both should be clearer to read, and their behaviour must not change at all.

Right now dateToString(Date data, String formatType) builds a new SimpleDateFormat on each call and formats the date it is given. The name "data" looks like a typo for "date", and dateToLong in the same class already uses "date". longToString wraps the long in a Date, stores the formatted string in strTime and returns it, which takes three statements to do one thing. I rename the parameter to date and fold longToString into one return of dateToString(new Date(currentTime), formatType). I keep the per-call formatter, as the comment intends, so no SimpleDateFormat instance is shared. The default locale and time zone also stay as they are.

The add-souvenir activity has the same helpers with the same "data" naming, so I rename there too and keep the two copies consistent. I am not merging the duplicates in this change. A test should check that longToString and dateToString still give the same string for a fixed timestamp and pattern.